The dialog and string helpers are called by several different names across the app for the same job. This screen sets dialog text with `setViewText` and wires buttons with `setOnViewClickListener`. Other screens use `setViewClickListener`, `setViewOnClickListener` or `setText`, and the string helper used for the phone prefix has its own name too. The helpers are being settled on one agreed set of names. This security-settings screen still uses the old ones, so it needs to build and behave exactly as before against the unified names. Every dialog on it must still show the right text and respond to its buttons.

This settings screen builds many `CommonDialog` instances: the safe-password prompt, the verification-code prompt, the close-fingerprint confirmation, the no-fingerprint notice, the password-error dialog and the leave reminder. Each one sets labels through `setViewText(id, text)` and attaches handlers through `setOnViewClickListener(id, listener)`. The verification-code dialog also builds the phone label from `StringUtils.formatTelCode` applied to the login telcode, followed by the mobile number. The logic around these calls is sound: cancelability, visibility toggles, null checks before dismiss, and the restCount branching. Only the helper names are the problem.

The wider codebase has drifted. The withdraw screen calls `setViewClickListener` and the order-confirm screen calls `setViewOnClickListener`. The change-goods screen already calls `setText` on its verification dialog. These are all the same operations on the same dialog class. The helpers are being consolidated onto `setText` and `setOnClickListener`, and `StringUtils` onto names like `nullToEmpty`, so this screen has to follow. If it is left behind, it either stops compiling once the old names go, or it keeps a second vocabulary alive for no reason.

I am doing a straight rename at each call site rather than keeping the old names as deprecated aliases on `CommonDialog`. That alternative would leave the inconsistency in place and invite new callers to pick whichever name they see first. Since the sibling screens are moving to the same two names, renaming here keeps every dialog call in the project reading the same way. The arguments stay untouched: the same view ids, the same `getString` resources and the same anonymous `View.OnClickListener` bodies. The dialogs should look and act as before, assuming the renamed methods do what the old ones did. That is worth a quick look at `CommonDialog` to confirm that `setText` sets a TextView's text and `setOnClickListener` attaches to the child view by id, not to the dialog window.

The one substantive spot is the telcode. Swapping `formatTelCode` for `nullToEmpty` is only behaviour-preserving if the old helper did nothing beyond guarding against null. I still need to check what it actually did. If it trimmed, added a plus sign or otherwise reshaped the code, the phone line in the verification dialog would render differently. In that case the `tel_code` format string, or the caller, would have to take over that shaping. The branch already requires `!StringUtils.isNull(getTelcode())`, so the null guard is probably redundant there. The else branch, which shows only the mobile number, is unchanged.

Beyond this file, every other caller of the old dialog and string names has to move at the same time, or the build breaks. That includes the withdraw, order-confirm and change-goods screens, plus whatever else uses them. I also want to make sure no subclass or layout-driven code calls `setOnClickListener` on `CommonDialog` expecting Android's own one-argument signature. A two-argument overload should coexist with it, but the name overlap deserves a glance.

For verification, a test or manual pass should open each dialog and confirm its title, button labels and describe text match the resources. The close and cancel buttons should dismiss, and the confirm buttons should still trigger their actions: finishing the activity, opening settings, or the forget-password flow. The password-error count text should still appear when restCount is above zero. The verification dialog's phone line should be pinned for both the telcode-present and telcode-absent cases, so any difference from the helper swap surfaces immediately.